The order screen tests each carry their own copies of small helpers: a private way to read a TextView's text, a separate tap helper next to click, a dialog-plus-id text reader, a hand-written scroll-to-the-end loop, and one test that calls the backend through a full hard-coded URL. The same thing gets written four or five ways across files, and the tests are harder to read and keep consistent. I want one shared vocabulary for clicking views, reading text, scrolling a list to its end and calling the backend by path. Every test should keep asserting exactly what it asserts today.

Today OrderDetailsActivity2Test, OrderDetailsActivity3Test and OrderFragmentTest each define a private `shown` that casts a view to TextView and returns `getText().toString()`. OrderDetailsActivity2Test and OrderDetailsActivity3Test take the activity and an id. OrderFragmentTest takes a row and an id. OrderDetailsActivityTest inlines the same cast in two loops and two assertions. Interaction is split too. `click(activity, id)` handles ids on an activity, while `tap(view)` handles arbitrary views: dialog buttons, thumbnails, banner pages, upload-grid cells. Dialog text is read with `text(dialog, id)`. One test in OrderDetailsActivity2Test primes the backend with `get(...)` on a full literal URL that hard-codes the host and the `mcb-app-api` prefix.

None of this is broken. The cost is that the same idea has several spellings, and each new test file grows another private copy. I want a single base-level `text(View)` and `click(View)` in the shared step class. Every read becomes `text(x.findViewById(id))`, whether x is an activity, a dialog or a row, and every tap on a view becomes `click(view)`. `click(activity, id)` stays as it is, because it reads well for the common case. The per-file `shown` methods go, along with the now-unused `TextView` imports. OrderDetailsActivityTest still casts to TextView where it looks up `tv_order_bottom_title` and `tv_order_content_title`, so its import probably stays.

An alternative the code suggests is to keep `text(Dialog, int)` and add overloads for Activity and View. That only moves the duplication into the base class. A single `text(View)` composed with `findViewById` works for all three containers, so I prefer it. The same goes for `tap` versus `click`: two names for "perform a click on this view" invite inconsistency.

OrderFragmentTest's `statuses()` carries its own loop. It scrolls by 100000 and calls `host.settle()` until the child count stops changing, then collects `tv_state` from the children that have one. I plan to lift this into a shared `scrollToEnd(RecyclerView)` plus `texts(RecyclerView, id)`. The null check has to survive in `texts`, because the list mixes rows with non-row children such as a footer. Without it, a footer would throw or add a bogus entry. The stop condition also has to stay "child count unchanged after a settle", so that paging still loads every page.

For the backend call I want a helper that takes only the path under the API root, so the host and prefix live in one place. `backend("order/checkOrder?orderIds=5010", null)` is meant to do the same GET as before. I read the null as "no request body", but I still need to check that the helper sends a GET when the body is null. If it sent something else, the test's precondition would silently change: the order would not be completed in the meantime, and the expected refusal toast would no longer be checked for real.

The other order tests that use `tap`, `text(dialog, id)` or `get(url)` need the same conversion. I also need to check whether `tap` and the old `text` overload can be removed from the base once nothing calls them. The tests themselves are the check. Every assertion keeps the same expected strings, counts and destroyed-activity checks. If the suites pass unchanged, the helpers behave identically, including the paged status list in `listShowsTheOrdersPageByPage` and the backend-refusal toast in `anOrderChangedMeanwhileIsRefusedWithTheBackendsMessage`.